The red packet test checks that, after a packet is claimed, the share-red-packet dialog shows the amount. It never checks that the "分享给好友" button in that dialog works. Pressing it should open the general share dialog, so users can pass the packet on. The test should cover that step.

Right now RedPacketTest waits until the latest dialog is a ShareRedPacketDialog. It then asserts that "500元" appears in its decor view and that user "1" holds one packet. After that it moves straight on to RedPacketListActivity. The dialog's main action, sharing to friends, is never exercised. A broken or missing handler on that button would go unnoticed.

I'll press "分享给好友" through GroupTesting.pressInLatestDialog. That stays consistent with how the test already finds things in the latest dialog, so I don't need to dig into view ids. Then I'll assert that ShadowDialog.getLatestDialog() is now a ShareDialog, which needs its import. I check right after the press, without a looper wait. That assumes the button opens the dialog synchronously, and it probably does, but I should confirm. Elsewhere in this project ButterKnife-bound clicks have needed MainLooper.runFor between presses. If this button goes through ButterKnife, the next click may need a short run. The rest of the test, the packet list, should be unaffected.